The follow list view model declares its side-effects stream with a holder type that doesn't fit. It should be an ordinary coroutine shared flow of Nothing, so the view model compiles and its side-effects stream matches what collectors expect.

Right now `sideEffects` in FollowListViewModel is built as `ScopeHolder<Nothing>(0, 0)`. The name is unclear and suggests a scope container rather than an event stream. The two integer arguments, together with the Nothing type parameter, match the replay and extra-buffer-capacity parameters of a MutableSharedFlow. The file already uses kotlinx coroutines flow types like MutableStateFlow for `_state`, so the natural fix is to make `sideEffects` a `MutableSharedFlow<Nothing>(0, 0)` and add its import.

I'm keeping the same arguments: no replay and no extra buffer, which are the shared flow defaults anyway. Because the element type is Nothing, nothing can ever be emitted. It works only as a typed placeholder that screens can collect without receiving anything. I still need to check whether ScopeHolder is used anywhere else, and whether collectors of `sideEffects` rely on it being a Flow. A quick test could confirm that collecting `sideEffects` suspends and yields no values.